The geocoders expose an awkwardly named `setLanguage_2` for chained calls, next to a non-returning `setLanguage` on the base class. Callers, including the tests, should be able to write `setLanguage(...)` and keep chaining on the concrete geocoder type, with null accepted as before.

Right now `Geocoder.setLanguage` is a final method that assigns the language and returns Unit. So `PlaceIdGeocoder` and `AddressGeocoder` each add a `setLanguage_2` wrapper that calls it and returns `this` for chaining. The name is unclear and the API has two setters for one field. The address variant also takes a non-null `String`, so it differs from the base.

I'll make the base `setLanguage` open and have it return `Geocoder`. Each subclass then overrides it with a covariant return type, so chaining still yields `PlaceIdGeocoder` or `AddressGeocoder`. Both overrides take `String?` and call `super.setLanguage`. The other option was renaming the wrapper, but that would still leave two setters, so I'm not doing that. While I'm here, `getUrlBuilder` can return the builder expression directly. The Java tests need to call `setLanguage("sv")` and `setLanguage(null)`. They should check that passing null still chains and fetches correctly. Any other callers of `setLanguage_2` still need a look.